In UpdateCheckActivity, the helper called launchMainActivity and its local Intent variable of the same name actually open DownloadAllActivity, not a main activity. Anyone reading the update-check flow is misled about where the user ends up. Names should match the real destination, and behaviour should not change.

Right now the private helper launchMainActivity sets TinyDB.updated to true. It builds an Intent for DownloadAllActivity with NEW_TASK and CLEAR_TASK, starts it, and calls finish(). Its only caller is the observer on updateCheckViewModel.isUpdated, which fires once the returned list is non-empty. The local Intent shares the function's misleading name, so the mismatch shows up twice. I'll rename the function to launchDownloadAllActivity so the name says where it goes. I'll rename the local to plain intent rather than something like launchDownloadAllActivity, because a local with the same name as its function is what made the old code confusing.

Nothing else should move. The flag combination, the TinyDB write, the finish() call, the observer condition and the KDoc about CLEAR_TASK all stay as they are, and the doc comment still fits. The function is private, so only the observer call needs updating. Since this is purely a rename, I don't need a new test. Existing navigation behaviour after an update check should still hold, including that Back does not return to this screen.